The accounts service contract declares its return types as p00.b_2, p00.o_2 and p00.v_2. These names say nothing about what a call produces, so anyone reading or implementing the interface has to look elsewhere to learn whether a method emits one value, a stream, or only completion. Its doc comments repeat the same names and explain nothing. The accounts service and the layers it talks to should use the standard RxJava types, so the contract can be read as it stands. Callers and tests can then work with familiar reactive types, and behaviour stays the same.

Right now every method on AccountsService returns one of three types imported from p00. Most reads, such as getAccount, getAccountBalance, getPayIds and openAccount, return v_2 with a DTO parameter. getAccounts and getQuickBalances return o_2, and the writes, including submitTermDepositMaturity, updateDirectDebits and the fee and loan repayment calls, return b_2 with no type parameter. Those shapes match single-value, multi-value and completion-only reactive types, and I read them as Single, Observable and Completable. The names are unclear on their own, and the KDoc copies them ("Returns o_2, as getQuickBalances does"), so the comments give the reader no help.

The cure is to declare io.reactivex.Single, Observable and Completable directly and rewrite the two comments that name the types. I could put typealiases next to the p00 names and avoid touching the signatures, but that keeps two vocabularies for one thing and leaves the readability problem in every implementing class. Naming the real types everywhere is simpler, and every signature keeps its shape: each v_2 becomes Single, each o_2 becomes Observable and each b_2 becomes Completable. getAccounts and getQuickBalances stay Observable; I do not move them to Single here, because that would change behaviour and not only names.

Other code has to move at the same time, or it will not compile. AccountsServiceImpl overrides each of these methods, so its return types must match exactly. It also imports k_2 from functional, which this work does not touch. The implementation returns whatever ChannelServicesAPI hands back, so the Java Retrofit interface must declare the same RxJava types. ChannelServicesApiImpl implements that interface, and its uiScheduler constructor parameter, typed u_2 today, should become io.reactivex.Scheduler. I still need to check whether the Retrofit builder already has an RxJava2 call adapter that produces these exact classes. I also need to check that snitchToAnalytics has overloads for Single, Observable and Completable, and that the operator named J, used in getAccount, still resolves on Single. Its name is unclear, and I would like to confirm it maps the value.

A few details need care. cancelPendingApplication keeps its interface default of addHeaderType = false. The override in the implementation inherits that default and must not declare one of its own, so only its return type changes. The implementation's parameter names already differ from the interface in places (productCode against directDebitFeeAmountId, for example). Kotlin only warns about that, and I leave it as it is. The other doc comments, about BigDecimal, getAccount taking one type and not a list, and the fee calls being keyed differently from the repayment calls, describe the parameters and stay as written.

Beyond the files I am editing, other modules probably import the p00 types to subscribe to or mock these services: view models, use cases and test fakes. A project-wide search for p00.b_2, p00.o_2, p00.v_2 and p00.u_2 should show them, and each one needs the matching RxJava import. If p00 is truly a separate type and not the same class, any code that converts between the two will need a look as well.

Tests should show that the contract is the same as before. A fake ChannelServicesAPI that returns Single.just for getAccount should show AccountsServiceImpl still replacing default group names on every returned account. A Completable.complete() from addFeesAccount should reach the caller as completion with the analytics event recorded. getQuickBalances should still emit through an Observable. Compiling the whole project is itself a useful check, because any leftover p00 reference will fail the build.